The screen metrics kept in CommonData are stored under misleading names. The display height is in a field called retryCount, the width in pendingTotal, and the display density in minScale. Every caller that sizes a dialog, icon, margin or grid cell reads one of these names, so the code suggests retry logic or a minimum scale where it means pixel dimensions. The fields should be named for what they hold, with unchanged behaviour.

IvpApplication.initScreenInfo fills CommonData from DisplayMetrics. heightPixels goes into retryCount, widthPixels into pendingTotal, and density into minScale. In RollerDialog, minScale scales the 33-unit result icon and the 133/150 fly target that TranslateAnimation moves the won gift toward. The comments here also name minScale, so the names are not the only misleading part. I considered keeping the old fields as aliases alongside new ones. I'd rather rename outright to screenHeight, screenWidth and density, because two names for one value would invite drift.

Every reader has to move together or the build breaks. That includes GiftPanelFragment, IvpMsgTalkActivity, AudiencePanel, CarEnterAnimation, IvpWealthActivity, TaskView, GiftGridAdapter, IvpBaseLiveRoomActivity and GiftAdapter. The field declarations in CommonData itself still need a look, and probably some other users elsewhere too. Comments that mention minScale, such as the fly-distance example here and the TaskView one, get the new name so they don't point at a field that no longer exists. The arithmetic and int casts stay exactly as they are, so pixel results don't change. A test would pin that down: with density 1.5, the roller icon side stays (int)(33 * 1.5), and the fly target stays (int)(133 * 1.5) and (int)(150 * 1.5). The GiftAdapter cell sizes computed from height, width and density should also match the old values.